Several packet classes hold their payload in fields with meaningless numbered names. In StringRequest the text sent as string field 0 of a type-63 packet is stored in `text2`, which tells a reader nothing. The field should have a name that says what it carries, so the encoding code reads clearly. Behaviour and wire format must not change.

StringRequest sets `typeCode` to 63 in its constructor and keeps the caller's string in a package-private field `text2`. `encodeFields` then appends it via `PacketCodec.encodeStringField(0, text2)`. The name is only a numbered placeholder, and the same pattern shows up in sibling classes such as `text3` in TripEventPacket and `tag2` in IndexedPacket. I'm renaming the field to `requestText` because that says what the field carries. I'm only renaming it, not restructuring the class, so the encoding stays identical: same field index 0, same type code, same order of elements in the Vector.

The field is package-private, so something else in the package could probably read `text2` directly. Before renaming I need to search for other references, or the build breaks. A test is cheap insurance: build a StringRequest with a known string, call `encodeFields`, and check that the output is byte-for-byte what it was before the rename.